The fragment version of `PickSimpleItemActivity.startThisActivity` calls its optional pre-selected item parameter `simplePickItem`. It should be called `selectedItem`, which matches what it means: the item the picker opens with already chosen. Callers passing it as a named argument should be able to use that name.

Right now the fragment overload takes `simplePickItem: SimplePickItem?` with a default of null. It puts the value under `SELECTED_ITEM_EXTRA` and starts the picker through `fragment.startActivityForResult`, so the result goes back to that fragment. The parameter name only says what type the value is. It says nothing about its role, which is why the extra key and the parameter don't line up. The project is moving its code toward idiomatic Kotlin, so named arguments matter more, and a clear name becomes part of how the function is called.

I'm renaming only the parameter and its single use in `putExtra`. The behaviour stays the same: the same extra key, the same request code, and the same result routing to the fragment. Any Kotlin caller that passes `simplePickItem =` by name would stop compiling, so I still need to search for such calls. I should also check whether the activity overload names its parameter the same way. There is no runtime behaviour to test here. A compile of the callers is enough.